When setTemplateInfo cannot create the inner template view, a later renderView call does nothing and the host stays blank, even though the template item is already known. renderView should create and attach the inner view itself in that case, so content still appears.

Right now renderView returns early when either dxRootView or curItem is null. setTemplateInfo sets both, so if the inner view could not be created there, rendering is skipped for good. The code just after the guard already checks for a null dxRootView and logs "create view error", which probably follows a step that tries to create the view. That suggests renderView is meant to recover, but the early return makes that path unreachable. I will guard only on curItem, since without the template item there is truly nothing to render, and let the later null check handle the case where creation fails again.

Creating the view is not enough, because nothing attaches it to this FrameLayout. When viewCreated is still false, I will remove any existing children and add dxRootView, using innerLayoutParams when it is set and the default otherwise. Because viewCreated is then set to true, later renders skip this step, which keeps the inner view from being added twice. A test should call setTemplateInfo in a state where creation fails, then call renderView. It should check that dxRootView becomes the only child, that the given layout params are applied, and that a second renderView call leaves the child count unchanged.